In StoragePaths, the local variable that holds the resolved base storage directory is named baseDirTest. It is production code, so the name suggests something temporary or test-only that it is not. Give it a name that says what it holds, with no change in behaviour.

Inside StoragePaths, a try expression resolves the base storage path. It prefers the app-specific external files dir from LiveApplication.getInstance().getExternalFilesDir(null) and uses the internal filesDir when external is null or the lookup throws. The result goes into a nullable String local, baseDirTest. That value is then used once, when baseDir is built as the value plus File.separator, and xlogDir follows from baseDir. The "Test" suffix reads like a leftover from experimenting. Anyone reading the code could wonder whether it is a debug path.

I'm renaming the local to baseDirPath, which fits its String type and sits clearly apart from baseDir. The rename touches only its declaration and its one use in the baseDir assignment. The variable is local, so nothing outside the block can refer to it. Resolution logic, fallback order and separator handling all stay the same. No new test is needed beyond confirming that the code compiles and that any existing path expectations still hold.